Several timing and limit values in MessengerRepository are written as bare numeric literals inline. These are the invite replay window (seven days), the cap on glare-keeper suppressions (three), the session-setup grace period (60 seconds), and the token-bootstrap cooldown (60 seconds). The same cleanup is needed in other places, such as the video thumbnail size cap, the shared-media tab bounds and API-level checks. Each magic number should become a named value so its meaning is clear and it can be adjusted in one place. Behaviour must not change.

MessengerRepository currently hardcodes several policy values. The gjoin replay guard compares the invite age against 7L * 24 * 60 * 60 * 1000. The glare keeper releases the envelope once the merged suppression count exceeds 3, and its debug log prints "($n/3)". The contactSessionSetupUntil deadline adds 60_000L to elapsedRealtime. The token bootstrap cooldown adds a separate 60_000L to currentTimeMillis. The two 60-second values look alike but mean different things on different clocks, so I want them as separate names, SESSION_SETUP_GRACE_MS and TOKEN_BOOTSTRAP_COOLDOWN_MS, rather than one shared constant that would couple them.

I'll add INVITE_TTL_MS, MAX_GLARE_KEEPER_SUPPRESS and the two millisecond values as constants, probably in the companion object next to TAG. Each keeps exactly the current value. The comparisons stay strict: age greater than the TTL drops the invite, and n greater than the max surfaces it. That way the existing comments stay accurate. Suppressions 1 to 3 proceed, the fourth is released, and an attempt that ends at t=1000 still blocks until 61000. The log string should interpolate the constant so the denominator can't drift from the real bound. The nearby comment still spells out "604800s" literally. That matches the constant for now, but I should check whether to word it in terms of the name instead.

The same cleanup runs through other files. ChatViewModel gets a thumbnail byte cap. SharedMediaScreen gets named tab indices for coerceIn. P2PService switches from 34 to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Since this is a pure refactor, tests should pin the boundaries. An invite exactly at the TTL is accepted, and one millisecond older is dropped. The third suppression is still suppressed and the fourth surfaces. The session-setup deadline and the cooldown each land exactly 60 seconds out.